On the web login screen, if fetching the launch URL fails, or if saving the SAML response after login fails, nothing tells the user. The error is not handled and may crash the app. The user should see an alert with the error message instead.

Today `LoginWebFragment` subscribes to `getLaunchURL(loginType)` and to `saveResponse(html)` with a single onNext lambda and nothing else. In RxJava, an onError that reaches a subscriber with no error consumer probably goes to the global error handler. That either crashes the app or drops the error silently, so a network or parsing failure leaves the user on a blank or stuck screen. The fix is to pass an error consumer to both `subscribe` calls and route the failure to `showAlertDialog`, which the fragment appears to already provide.

`localizedMessage` can be null, so I fall back to an empty string. An empty dialog is not ideal, but it beats a crash. I'm not adding retry or fallback logic to the streams. The goal is only to surface the failure. The explicit `NullPointerException` when `viewModel` is null stays as it is, and so does the `cookieManager.removeAllCookie()` call. A test should make each source emit an error and check that an alert appears. In the `saveResponse` case, it should also check that `onSuccessfulLogin` is not called.